The share handler in GridViewAdapter10 spells out the fully qualified android.content.Intent for the action and the extras, even though the rest of the code just writes Intent. Please make these references consistent and easier to read, and keep the share behaviour exactly as it is now.

In the imgShare click listener, the code builds a share intent with android.content.Intent.ACTION_SEND and puts the subject and body under android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT. The declaration and the constructor call already use the short Intent type name, so Intent is probably imported at the top of the file. That makes the full qualification on the constants just noise. The text/plain type, the shareBody and sharesub strings, and the call to mContext.startActivity all stay as they are.

I'll only switch those three references to the short Intent form. I won't add static imports for the constants, because that would hide where ACTION_SEND and the EXTRA keys come from, and the qualified Intent.X form is the usual Android style. Nothing else needs changing, as long as the import really is android.content.Intent and not some other class called Intent. I'll check that before editing. No new test is needed, because the resulting bytecode is the same. At most, a share check should confirm the subject and text extras still come through.